Several coupon screens still misbehave. The "my coupons" list puts the user's password in the request address for both the first page and later pages; it should travel outside the URL while the list still loads. After a coupon is claimed, recreating its page, for example on rotation, must bring the page back usable. A claim whose answer arrives after the user has left must be dropped quietly, not touch a dead screen. The member coupon list must load when the system creates it again. After a failed next page, reload must show the first page only, without repeats.

The member coupon list today builds its first request in MemCouponListFragment by adding s, username and password all as query string parameters. onLoadMore sends the server's moreUrl with no parameters at all. CouponApi.loadMemberCoupons sends everything with HttpMethod.GET. So the password sits in every request line the list produces. Dropping it is not an option, because the service probably still needs it to identify the member.

The fix follows from that. The first page adds password with addBodyParameter, and loadMemberCoupons switches to POST so a body exists to carry it. onLoadMore then needs its own RequestParams with the password as a body parameter. Otherwise the next page would go out as a POST with neither credential, since passing null no longer works once the password has left the URL. I keep username, s and the location coordinates in the query string, which leaves the server-facing query mostly unchanged. Whether moreUrl as returned by the server already contains the password still needs a look. If it does, the next page would leak it again no matter what the client does.

The same pattern appears in the feedback entry of Frag_BangBan, which appends the password to the suggest.aspx URL. There the password moves to a "post" extra, and Act_web_show uses postUrl with those bytes when that extra is present, falling back to loadUrl otherwise. The cookie-copying comment gets updated to mention postUrl.

For the coupon tests, I want the password check to look at what actually leaves the client, not at how the fragment builds its params. I pull httpUtils out of CouponApi.getInstance() with ReflectionHelpers and add a request interceptor on its DefaultHttpClient that records each request line URI. Then I claim coupon 301 for a fresh user and open Act_MyCoupons. I assert that the unused list shows exactly one item, that at least one request was recorded, and that no recorded URI contains the password. The item count matters: it proves the server still accepted the credentials after they moved.

The other three tests cover the remaining reports, and their fixes live in code I still need to read. The first claims a coupon on Act_Coupon_Info, recreates the controller, and expects buyButton to become enabled again. The second simulates a claim that never gets an answer. It points http.proxyPort at a loopback ServerSocket that accepts the connection and says nothing. The test clicks buy, destroys the activity, then closes the sockets so the request fails late, and idles the main looper. The expectation is simply that nothing blows up. I restore the original proxy port in a finally block. The third adds a MemCPListFragment built with its no-argument constructor, the way the system recreates it, and expects six rows. It then forces the next-page request to fail by setting the proxy port to 1 and clicking the footer, waits for view_load_fail, restores the port, taps bn_refresh, and asserts six rows again, with no duplicates.

For those three I probably need an alive-or-attached guard in the claim callback and a way to restore the claimed state on recreation. The list fragment likely needs to pull its arguments without relying on a constructor. It also needs a refresh that clears old rows before adding the first page again. I'll confirm each in MemCPListFragment and Act_Coupon_Info before changing them.